The settings screen test for the camera firmware update checks only that the download activity is launched. It never opens that screen. It should build the download screen from the intent and check it offers "download now". Also, a signed-in user record leaks into later tests, because it outlives each test's application.

Today the camera-update test clicks setting_CameraUpdate and asserts that the next started activity's component is ActivityCameraFwDownLoad_. That only proves an intent was fired. It does not prove the intent carries enough for the download screen to come up. I want to take that intent, build ActivityCameraFwDownLoad_ from it with the existing build helper, and assert that the bt_updateNow button shows the downLoadNow string. I read the expected text through screen.getString, so the assertion follows the resource and does not hard-code text.

The signedOut method clears the record helper only before each test. The record lives on AppHelper's singleton, so it outlives the test application, and whatever a test signs in stays around for whatever runs next, including other classes. Marking the same method @After as well clears it on both sides. That beats adding a second method. RegisterScreenTest has the same setup and needs the same treatment and the org.junit.After import. This file's imports probably need After too, and Intent and TextView if they are not already there.